The combat step scripts still use the old, misleading field and method names on the hero and spells. Examples are advanceTime for granting experience, level5 for the hero's level, skillCooldowns for the quick-slot bindings, and a spell's damage field that really counts down cooldown. Hero, GameWorld and Creature are being moved to names that say what each member holds, so these steps no longer match the classes they drive. The level-up, quick-slot casting and cooldown scenarios should compile against the clearer names and should check the same behaviour they check today.

Today the level-up step grants experience through hero.advanceTime and reports hero.level5. The casting steps bind skills by writing arrays like {1, 0, 0} into hero.skillCooldowns[slot], then trigger them with key presses. The cooldown step waits in a loop of up to 100 single frames while hero.skills[1].damage is above zero. In GameWorld.updateActors that same field is what decrements once per tick on each spell, so it behaves as a cooldown counter despite its name. The 8×3 array on Hero, filled with -1, is read by castSkill as quickSlots[slot][0] to pick the skill index, so it holds slot bindings, not cooldowns.

The cause is a naming pass across the project. Hero's members are becoming level, quickSlots, gainExp and others, and the spell counter is becoming cooldown. This script touches those members directly, so it has to follow. There is no sense in keeping old aliases or accessors next to the new names. The steps are in-package scripts that already poke fields directly, and a plain rename keeps them readable and matched to what GameWorld now uses. GameWorld's command 54 now calls player.gainExp, which tells me that is the right entry point for the level-up step.

The behaviour must not move. The level-up step still passes expToNext + 1 and checks that levelUpAnim appears and then clears within 40 frames. The cooldown step still checks three things. A second press while the first cast is cooling down is refused with MP unchanged. A press after the counter reaches zero, plus 20 frames, spends MP again. With mp set to 0, a press leaves the counter at 0. That last check now reads cooldown == 0. It meant the same thing before, only under the wrong name. The quick-slot writes keep their index layout, with the skill id first and two zeros after it.

Other places need a look too. Any other step class or helper that references skillCooldowns, level5, advanceTime or Spell.damage breaks the same way. The Creature constructor's parameters keep their positions and are only renamed, with index now named before x and y, so the monster(...) helper used here passes the same values as before. fox.species.kind = 99 and similar lines are unaffected by the rename.

The tests should still show the same outcomes. Level-up should report the incremented level, the stat and skill points, and "effect shown". The two-skill step should bind slot 0 to skill 0 and slot 1 to skill 2. The cooldown step should report "second cast refused", "cast again after the cooldown" and "refused without MP".